The three requests in the free-order presenter (placing a free order, fetching the pay/audition detail, and loading the free audition list) are started through an unclear `f.h.a.b.<String>f(...)` call instead of the project's OkGo HTTP client, so this code does not build cleanly against the library. Each request should be a normal OkGo POST to the same endpoint, sending the same parameters and tag as before, matching the other models in the package.

Right now `requestOrder`, `requestAuditionDetail` and `requestAudition` each build their request with `f.h.a.b.<String>f(url)`, then chain `.tag(this)`, any `.params(...)`, and `.execute(new BaseStringCallback() {...})`. The chain after the entry point is plainly OkGo's request builder, but the entry point is an unclear fully qualified reference that probably does not resolve, and `OkGo` is not imported in this file. Other models in the package have the same problem, some as `f.h.a.b.f` and some as `OkGo.<String>f`, so I am fixing the whole group the same way rather than patching just this file.

I am using `OkGo.<String>post(url)` rather than `get`, because these calls send form data through `.params` (`id`, and `type` plus `order_number`), and their endpoints (order, pay, get_free) are write- or session-style actions that probably expect POST. `requestAudition` sends no parameters, but I keep it as POST for consistency with `requestAwait` and the other endpoints in this group. I also add the `com.lzy.okgo.OkGo` import. The URLs, the `tag(this)` used for cancellation, the parameters, and the callback bodies stay exactly as they are, so success and error handling does not change.

A test should check that each method sends a POST to its URL with the expected parameter names and values and with `this` as the tag. It should also check that the callbacks still fire just as they do now.